The view-binding classes across several modules, including the community crop-filter head item binding, refer to their layout through `R$layout`, which does not resolve in source. The modules fail to compile. They should build again, and each binding should still inflate its layout.

`CommunityFilterCropSelectionHeadItemBinding.inflate` imports `com.lanrotro.plantix.community.R$layout` and passes `R$layout.community_filter_crop_selection_head_item` to `inflater.inflate`. The generated resource class exposes layouts as the nested class `layout` inside `R`. Java source reaches it as `R.layout`, not through a dollar-sign name, so the import cannot resolve. I will import the module's `R` and write `R.layout.community_filter_crop_selection_head_item`. This is simpler than keeping a per-nested-class import.

The rest of `inflate` stays as is. It inflates detached with `false`, then calls `parent.addView(root)` only when `attachToParent` is true, so a null parent still fails in that case as before. The same substitution is needed in every sibling binding: weather, pathogen, ui, diagnosis, partner_dukaan, the app module, and the other community ones. A build of each module should pin this down. A simple inflate check that the root comes back as the `TextView` would confirm behaviour is unchanged.